Video edits in the graffiti screen, and in the other effects that call EpEditor.execCmd, build the ffmpeg command as one string. A video or cache path that contains spaces can break the command. Every command should pass each ffmpeg argument separately. Separately, switching between brush and eraser should not make the stroke-width seek bar jump to a larger width than the one actually in use.

Right now GraffitiActivity interpolates videoPath, cmdImgPath and outPath into one "-i … -filter_complex overlay …" string. The same pattern appears in InvertedActivity and ToGifActivity. If the string is split on whitespace before it reaches ffmpeg, which is probably what happens, then any path with a space turns into extra, broken arguments. Quoting inside the string depends on how the splitter treats quotes. Passing an array of arguments avoids that entirely, so I'll switch every call site to arrayOf(...). EpEditor.execCmd needs a signature that takes an array, and the remaining callers need the same conversion. Numeric values such as start and end - start become their own string elements.

The rubber toggle sets seek_bar_graffiti.progress straight from eraserWidth or graffitiWidth. The progress listener probably maps progress to width with an offset of 5, so each toggle would grow the width by 5. I'll subtract 5 when restoring the bar, but the listener's mapping still needs a look to confirm that offset. A test should check that toggling back and forth keeps both widths stable, and that an output path containing spaces produces a valid file.